The sign-in activities (Facebook, Twitter, Weverse) find their provider's configuration in SignInProviders.providers by a `topic` field. They depend on odd helper objects for their coroutine scope and for routing Facebook activity results. The lookup should go through a typed provider identity that each config declares itself. The activities should use the standard AndroidX lifecycle scope. The Facebook activity should hand its result to the callback manager instead of dispatching it by hand. This makes the flows easier to read and keep correct as providers are added.

Right now FacebookSignInActivity.onActivityResult looks up `provider.callbackManager.callbacks[requestCode]`. If there is none, it falls back to `StaticCallbacks.callbacks` under `StaticCallbacks.lock` and invokes `onResult(data, resultCode)` itself. onCreate launches FacebookSignInCoroutine through `CursorUtil.lifecycleScope(this)`. findFacebookProvider matches entries on `it.topic == AuthProvider.Facebook`. Twitter and Weverse do the same kind of topic lookup and use the same CursorUtil scope.

The plan is a small interface with a `provider: AuthProvider` property. Twitter, Google and Apple configs implement it. Each activity then finds its entry with a safe cast to that interface and a compare on `provider`. Entries that do not implement it yield null and are skipped, which is the behaviour I want. A plain `topic` field keeps the untyped shape, so I drop it. For Facebook I let `callbackManager.onActivityResult(requestCode, resultCode, data)` do the lookup and the static fallback. That keeps the routing in one place. Before relying on it, I need to check that it really falls back to the static registry with the same locking. The `lifecycleScope` extension from androidx.lifecycle replaces CursorUtil directly.

The Facebook config class is not among the ones I'm already changing. So I still need to confirm the FacebookLoginManager entry implements the interface, or findFacebookProvider returns null and results are dropped. The same check applies to the Weverse ServiceSession. Tests should show that each activity resolves its own provider and ignores other entries. They should also show that a Facebook result reaches the per-request callback when one is registered, and otherwise the static one.